The text field's selection manager is typed as `MeasurePolicy2`, a name that gives no hint of its job. It shows selection handles and the toolbar. The type should carry a name that matches that role, so that callers such as the selection-update callback say what they hold. Behaviour must stay the same.

The class held in `SelectionUpdateCallback.textLayout` is really the text field's selection manager. Elsewhere `node.selectionManager` has this same type, and code calls `setToolbarVisible(false)` and `setHandleState(none)` on it. Its current name, `MeasurePolicy2`, reads like a layout measure policy, which misleads anyone reading the selection code. I am renaming the type to `TextFieldSelectionManager` and updating every reference together. That covers the field and constructor parameter here, the cast in `ComposeLambdaBlock`, and the locals and cast in `ComposeScreenLambda`. Further uses probably sit in files I still need to check, along with the class declaration itself.

I am leaving the field name `textLayout` and the parameter name `measurePolicy2` as they are. Renaming them would widen the change past the type, so I will do that later if at all. This is a pure rename with no logic change. A compile of the whole project is the main check. Existing tests on selection, such as an out-of-range range hiding the toolbar, should pass unchanged.